Several test helpers each carry their own copy of the same two utilities. One waits on the main looper until a condition holds. The other counts how many requests the fake API server has received for a path. The copies can drift apart and add noise to every test. There should be one shared place for them, used by all the tests.

Today MineTestSupport has a static waitFor(Callable<Boolean>). It idles the main looper, sleeps 20 ms, and retries up to 1500 times, then asserts "timed out". It also has a static requests(ApiServer, String) that counts server.received records whose path matches. CheckoutTestSupport, ProductFragmentTest and NationWideTabTest hold near-identical copies. The two test classes use an instance requests(path) that reads their own server field. I want one public class in the root test package, cn.jaldetor, that owns both helpers. The mine and order packages can both reach it, which a package-private helper like MineTestSupport cannot offer.

In MineTestSupport I drop both methods. The imports that only they needed go too: assertTrue, shadowOf, Looper and Callable. The fastjson, UserManager and UserInfo imports stay. Callers in the mine package, probably several test classes, now need static imports from the shared class. Where a test called requests(path), it now calls requests(server, path). No new test is needed. The existing tests passing with unchanged timeout behaviour is what pins this down.